When the relax service is created again in the same process, its library and play queue hold every track twice, because the static lists keep the old entries. Playing a URI that is not a library track is also accepted and played. A recreated service should list each track exactly once. A foreign clip should stop playback with an error and leave the current track's metadata in place.

Today `playQueue` and `libraryTracks` are static LinkedLists, and onCreate only appends the ten tracks to them. A second service instance in the same process therefore shows twenty children and a doubled queue. The test Host hides this by clearing both lists through reflection before each start. I want onCreate to empty the lists before filling them, so the Host reflection for those two fields can go and only the static licence flag gets reset there. Making the lists non-static would be the larger change. It would also touch whatever relies on them outliving an instance, so clearing them is the smaller fix. onDestroy should also unregister the preference listener, so that a destroyed service stops reacting to preference changes.

In the play-from-URI path, when not unlicensed, I first check the URI against each library item's media URI. If nothing matches, I stop through h() and set state 7 with the nothing_found message and the 567 actions, the same way a search that finds nothing does, and then return. The tests call onDestroy before restarting and expect 10 children and a queue of 9. They also play R.raw.secret and check state 7, a stopped musicPlayer, and that the "Afrika" title is still there.